When an interstitial ad fails to show in the pop-up menu screen, the fallback chain can loop forever. The failed ad stays in its shared slot, so the three show methods keep calling each other. Sharing the app also breaks, because the intent uses a MIME type that share targets don't recognize. A failed ad should be dropped, navigation should still happen, and sharing should open normal text targets.

Right now ShowInter1, ShowInter2 and ShowInter3 in Pop_Menu each attach a FullScreenContentCallback. On onAdFailedToShowFullScreenContent, ShowInter1 falls over to ShowInter2 if MyAdmob.mInterstitialAd2 is non-null, ShowInter2 to ShowInter3, and ShowInter3 back to ShowInter1. Nothing clears the slot that just failed, so an ad that keeps failing stays non-null. The rotation can then come back to it and spin with no end. The fix is to null the failing slot first thing in each failure callback, before the fallback checks run. Each failure then takes one candidate out of play, so after at most three failures all slots are null and the final branch opens the target. I'd do this rather than add a retry counter, since a failed ad object isn't worth keeping around anyway. The other activities with the same ShowInter chains (Sura_Activity, Container_Search, MainActivity, Tafseer_Activity) need the same clearing.

The share intent uses "text/link", which isn't a standard type, so the chooser probably finds few or no targets. Since EXTRA_TEXT carries plain text plus the store URL, "text/plain" is the right type, and the other share handlers need it too. A test should check that a slot is null after its show fails, that a chain where every ad fails still starts the activity, and that the share intent's type is text/plain.